In LevelsLayout, ClampOffset and getItemAt each call getColumns(isPortrait) several times in one computation. The results are the same, but the repeated calls make the code harder to read and do needless work. Each method should read the column count once and use that value throughout.

ClampOffset calls getColumns(isPortrait) twice to get the row count as a ceiling division of count by the column count. getItemAt calls it twice more, once to build the index i from row and column and once to check that column is in range. getColumns is abstract or defined elsewhere. Whether it is cheap or always returns the same value for a given orientation still needs a look. Reading it into a local columns once per method keeps one consistent value within each calculation and makes the arithmetic easier to read.

I keep the local inside each method and do not cache it in a field, because the layout can change with orientation and a field could go stale. Behaviour stays the same. ClampOffset still clamps to between 0 and rows times itemHeight minus the computed height. getItemAt still returns -1 when column is below 0 or not below columns, when row is negative, or when i reaches count. A test should confirm hit-testing and clamping still match for portrait and landscape, including the last partial row and clicks just past the right-hand column.